Clients of the process server can list every error definition, but they cannot ask which errors are caught as a particular kind of error, such as a time error or a service error. Today the only option is to fetch every error along with the task-error mappings and filter them on the client side. The wanted outcome is a server operation, callable from the client as getAllErrorsOfType with an error type name. It returns the errors that task errors catch under that type. An unknown type name is refused, and the connection stays usable afterward.

The socket dispatch switch in ISWFActiveConnect routes each opcode to a handler. 32916 maps to getError and 32918 maps to getAllErrors, and 32917 between them has no case. The server-side lookup is getAllErrorsOfType(user, errorType) in Errors, and it needs a wire entry point. I'll add case 32917 calling a new getAllErrorsOfType handler. The handler follows the shape of its neighbours. It reads one String from myReader and maps ClassNotFoundException or IOException to 4353. It calls Errors and then writes the retcode, followed by the result only on success. This keeps the client's read sequence identical to the other calls, so a refusal doesn't desync the stream. I'm not inventing a new framing: the other handlers already establish the pattern and the client probably assumes it.

Error codes follow the Errors method's throws clause. DBException gives 4385 and ParameterException gives 4386. NoPermissionException gives 4358, and any other exception falls to 4384. The ParameterException path matters most. ErrorType.getErrorType answers EnvError for a name it doesn't know, so the Errors side rejects any name whose canonical value doesn't match. That means "NoSuchError" comes back as 4386 rather than silently listing environment errors. A null errorType also ends up there, since a null can arrive if the client sends one. On the server side the query selects Errors whose ErrorID appears in TaskErrors with the matching ErrorType byte. getAllErrors now shares the same row mapper, so both calls return the same ErrorData shape.

A test should pin down several things. Seed one task error as TimeError and another as ServiceError. Each type's listing should contain its own error and not the other's. An unknown type name should yield null on the client, meaning the call was refused. Afterward, delError on the same connection should still return 0, which proves the stream stays in step after a refused call.